The card animation builder still targets the project's own scene and action wrappers: its controller, action factory, path builder, value tweens, easing curves and timed events. The table, the card piles and the auto-play view now sit directly on libGDX scene2d actors and stages, so this builder no longer fits them. It should produce plain scene2d actions that the migrated callers can run as they are. The ring, square, pentagon and triangle trails, the flash, the homing shot, the fling and the reset should keep their timing. Also, a move longer than the last radius band currently gets a zero speed scale. It should use the last band's scale.

Right now the trail builders here get their pile's container through pile.getController() and read the view size as ctl.getView().getWidth() and getHeight(). Each builder assembles its work with ActionFactory: path() for the orbit sequences, and delay, moveTo, moveToEased, parallel and create for the rest. Its custom actions extend ValueTween, TimedEvent and ComposedAction and override applyToTarget, onProgress, captureStart, step and update. CardPile now extends a scene2d Actor and finds its column through getStage(). CalvenexTable and AutoPlayState call Actions.sequence and expect a MoveToAction from createDistanceEase. So the return types and hooks here have to be the scene2d ones, or those callers will not compile against this class.

The mapping mostly follows one rule. The container becomes the Stage, and its width and height come straight off it. path() becomes Actions.sequence(). delay, moveTo and parallel map one to one. moveToEased becomes the four-argument Actions.moveTo. create(X.class) becomes Actions.action(X.class), which keeps pooling. Easing becomes Interpolation. linearModeCurve becomes Interpolation.linear, and homingCurve and dragCurve both become Interpolation.sineOut. I am choosing the nearest stock curve here and not porting the custom ones. The feel may shift slightly, and that needs a look on a device. I could keep a thin adapter over ActionFactory instead, but then the pile code and this class would have two action systems living side by side.

PulseTween becomes a TemporalAction. captureStart turns into begin, onProgress into update, and applyToTarget into end. Alpha goes through target.getColor().a, because the Actor has no setAlpha. The visibility check on the pile moves to isFaceUp(), and setEasing becomes setInterpolation. The two one-shot actions, ResetAction and FireAction, extend Action and override act, and they still return true on the first call. ResetAction now calls target.toFront(), because the Actor has no resetState. WobbleMove's update becomes act. Its edge tests read target.getStage().getWidth() and use Math.abs. The homing and linear moves read the pile's position through getPileIndex() and getCardIndex(). The lerp helper becomes GameUtils.lerp. I still need to confirm that GameUtils.lerp has the same argument order.

There is one real behaviour bug in the distance scaling. blended starts at 0.0F, and the loop only assigns it when dist falls at or under some upper bound. So any distance beyond baseRadii[last] leaves the scale at zero, which probably gives a degenerate duration for long moves. I will start blended at scales[last], so a distance past the last band clamps to the last band's scale. Distances inside a band still interpolate exactly as before.

Edge cases to watch come next. getStage() is null until the pile is added, so every builder that reads stage size has to run after attachment, just as it needed a controller before. createFlash and createLinearShot pass a null Interpolation. TemporalAction and MoveToAction accept null as linear, which is probably what the old null easing meant, though that is worth checking. The (51 - index) / 4 divisions stay in integer arithmetic, so the stagger truncates as before. PulseTween still relies on its triggered flag being cleared in reset for reuse from the pool.

A test should pin down several things. It should check the blending for a distance beyond the last radius, which should equal the last scale, and one inside a band, which should match the lerp. It should check the PulseTween alpha at progress 0.25, 0.5 and 0.75, where 0.75 gives 0.5. It should check that ResetAction and FireAction finish in one act call. It should check that createDistanceEase returns a MoveToAction with the expected end point and duration for a short and a long distance. The trail start and end times should also hold: for createRingTrail with idx 0, the return should begin at 5.76 s.